The binding class for the large-screen (sw720dp) variant of the exit flash dialog is named FlashPanelBinding. Its phone counterpart is FlashDialogBinding, so the tablet class does not match. It should carry a name that says it is the sw720 version of the flash dialog, like the other sw720 bindings, so that it is easy to find and its purpose is clear.

In DataBinderMapperImpl, case 5 checks the view tag. When the tag is "layout-sw720dp/dialog_exit_flash_0" it builds a FlashPanelBinding, and when it is "layout/dialog_exit_flash_0" it builds a FlashDialogBinding. Both extend FlashBaseBinding. The other sw720 layouts follow a pattern, for example EnjoySw720Binding, and "Panel" breaks it. I am renaming the class to FlashDialogSw720Binding in its own file, including both constructors. In the mapper I only need to update the import and the one instantiation. The tag strings and the order of the checks stay the same.

The rename does not affect the binding slots. The array size of 4 and the casts in super() stay as they are. Any other code that refers to FlashPanelBinding will probably break and still needs checking. A test should inflate the dialog under the sw720dp qualifier and under the default layout. It should confirm the mapper returns FlashDialogSw720Binding and FlashDialogBinding respectively, and that both still expose the two buttons and the text view through FlashBaseBinding.